In BlockChefTable, the icon lookup method's first parameter is named p_149691_1_. That name does not say that it is the block side, so the nested side-to-icon mapping is hard to read and check. Rename it so the method clearly shows which side gets which icon. Behaviour must stay exactly the same.

Right now func_149691_a takes p_149691_1_ and p_149691_2_. It returns icon0 through icon4 when the first argument is 0 through 4, and icon5 for any other value, negatives included. The comment above the method already calls the first argument a side. The opaque parameter name is what makes the long nested ternary tiring to read. I'll rename that parameter to side and leave the expression's shape alone. Rewriting it as a switch or an array lookup would also work. But an array index would need explicit handling for negative and out-of-range values so they still fall through to icon5, and a pure rename carries no such risk.

The second parameter keeps its name, since this change doesn't settle what it means. The rename is local to the method. Callers pass arguments by position and the method signature stays the same, so nothing else has to change. This goes with the wider renaming in the other files, such as blockAndesiteSmooth and the dagger's fields. A test should check the mapping: sides 0 through 4 return icon0 through icon4, and values such as 5, 6 and -1 all return icon5.